The alert helpers in UiHelper do not use the alert library's public API. They reach into internals: a static decor-view reference for clearing, a cast to the alert view to flip its `dismissible` flag, and a duration setter with an unusual internal-looking name. They also depend on a custom base activity type and a non-standard `Objects` class. This is fragile and breaks whenever those internals shift. The error, success and quick alerts should look and behave as they do today, and clearing should still work, using only the library's supported calls and standard AndroidX and Java types.

Today `showErrorAlert` and `showSuccessAlert` create an `AlertBuilder` from the activity and a custom layout, then look up the text, card and icon views through `getContentView()`. Both alerts also call `hideIcon()`, and both enable swipe-to-dismiss, disable outside touch and call `enableVibration()`. Each then casts `builder.alertView` to `AlertView` and, if it is non-null, sets `dismissible = false`. `showQuickAlert` does the same cast twice, once for `setDuration$alerter_release(500L)` and once for the flag. `clearAlertView` reads `AlertBuilder.decorViewRef`, unwraps it, and hands the view group to `com.bumptech.glide.d_2.z`, a helper whose purpose I can't tell from its name.

The problem is that every one of these paths depends on something a caller shouldn't touch. There is a public field on the builder, a mutable flag on the view, a method whose name looks like an internal-visibility member, and a static weak reference. The null checks show that the view may not exist yet when configuration runs. In that case the non-dismissible setting or the 500 ms duration is silently dropped. That is a real behavioural gap, not just style.

I'll move everything onto `com.tapadoo.alerter.Alerter`. `Alerter.create(activity, layoutId)` replaces the builder, and `getLayoutContainer()` replaces `getContentView()` for the view lookups. `enableVibration(true)`, `setDismissable(false)` and `setDuration(500L)` replace the casts and field writes, and `Alerter.hide()` replaces the decor-view walk. I could have kept the cast-and-poke pattern and just renamed types, since the code invites that. But public setters on the builder remove the "view not created yet" branch entirely, so I prefer them. `j$.util.Objects` becomes `java.util.Objects`. `showQuickAlert` takes an `AppCompatActivity` instead of `BaseActivity`, in line with `MainActivity` now extending `AppCompatActivity`.

There are edge cases to watch. The old `clearAlertView` did nothing when the reference or its target was gone, so `Alerter.hide()` must also be harmless when no alert is showing. I believe it is, but I'll confirm. The `hideIcon()` call goes away. Our custom layout supplies its own icon view, which we recolor and, for success, swap the image on. Still, I should check on screen that no stray default icon appears. Both stored alerts still overwrite the static `alerter`, so only the latest is referenced. The quick alert is still not stored.

Other code has to follow. Every caller of `showQuickAlert` must now pass an `AppCompatActivity`, so each call site needs a look. The static `alerter` field changes type, so anything reading it must compile against `Alerter`. The submitted-projects listener now assigns an `Alerter` into `UiHelper.currentAlert`, so that field's declaration has to become `Alerter` as well. I need to find where it lives. That listener also now uses the same swipe, outside-touch, vibration and non-dismissable calls as the helpers here.

A test should pin down a few things. The error and success alerts should end up non-dismissable with swipe-to-dismiss on and outside touch disabled, and their message text, colors and card background should land in the expected views. The quick alert should carry a 500 ms duration and also be non-dismissable. Calling `clearAlertView` with no alert showing should not throw. Finally, two consecutive `showErrorAlert` calls should leave `UiHelper.alerter` pointing at the second alert.